On the "See all" video list, rows from a newly loaded page (the first page, or one appended while scrolling) can be laid out before the adapter is told about them. Rows can then be missing, misplaced, or make the list fail. New pages should appear reliably, even when they arrive before the list's first layout.

Right now addVideo reads adapter.getItemCount() and calls videos.addAll straight away in the network callback. Only notifyItemRangeInserted is posted to the RecyclerView. So for a moment the backing list has grown while the RecyclerView still holds the old count. Any layout or scroll pass that runs in that gap sees rows it was never told about. That is an inconsistency RecyclerView does not tolerate, and it is worst when the first page lands before the first layout.

Removing the post would not help, because the post is there to keep adapter updates out of an active layout or scroll pass. Instead, the count read, the addAll and the notify all go inside the posted Runnable, so they happen in a single step. curSize is then read when the Runnable runs, not when the callback arrives. That still gives the right start position even if several pages queue up. FeedsFragment.addFeed has the same split and needs the same treatment. Tests should cover a first page that arrives before the list is laid out, with row 0 still correct after the following frames, and a second page appended on scroll whose last row is the expected title.